The sign-in presenter chains its RxJava calls through methods named `a` and `b` rather than the real operator names. That is unreadable and probably won't compile against the library. Both the task-list load and the sign-in request should use the standard RxJava operators so the code reads and builds correctly.

In `loadTaskList` and `signIn`, each observable chain calls `a(...)` for the loading action, `b(...)` for the dismiss action and `a(...)` again with an `HttpFunc` subscriber. The same method name does two different jobs, so nobody can tell what runs when, and the calls probably don't resolve against the RxJava 1 API, which takes `Action0`. The roles are clear from the arguments. The first lambda shows the loading spinner, so it belongs in `doOnSubscribe`. The second dismisses it, so it belongs in `doOnTerminate`. The `HttpFunc` argument is the `subscribe` call. The `(Action0)` cast on `dismissLoading` stays, presumably to settle which overload applies.

The other presenters get the same renaming: `merge`, `flatMap`, Gson's `toJson` and EventBus `post`. Keeping the same pattern everywhere avoids a mix of styles. The `isSwipe` guards around showing and dismissing the spinner stay as they are.

A test should pin down three things. When `isSwipe` is true, loading is shown on subscribe and dismissed on both success and error. When it is false, neither happens. `signIn` always shows and then dismisses the spinner.